Several branches of the composite call dispatcher in this file still point at per-service helper types and a task-completion call that the rest of the project does not provide consistently: the telemetry and SMS retriever paths, and the wallet path. Because of this the file does not line up with the shared binder proxy and parcel helpers the other call sites use. The SMS retriever start call (kind 7), the wallet call and the telemetry call should build and complete their caller's task the same way every other Play services call does. A success status should give a result, and any other status should give an ApiException.

Right now the telemetry branch reads its parcel marker from `TelemetryParcelHelper.MARKER`. The kind 7 SMS retriever branch casts the client's service to `SmsRetrieverService` and reads `SmsParcelHelper.MARKER`. The wallet branch casts to `WalletService`, and its mode 1 callback finishes with `TaskResults.complete`. Each of these is a one-off name per service. The telemetry branch already declares its service as the shared `BinderProxy3`, which shows the intended pattern: common proxy types and a single `ParcelHelper.marker`. I probably need to confirm that nothing else still depends on the per-service marker holders before I drop them.

I'm pointing all of these at the shared pieces rather than adding the missing per-service classes. The SMS and wallet branches obtain a `Parcel`, write an interface token and transact, so a generic `BinderProxy2` covers them. Task completion gets one helper, `TaskResults.setResultOrError`. If `status.B()` reports success, it sets the holder's result. Otherwise it sets an `ApiException` carrying the status. The new `SmsRetrieverCallback` binder uses the same helper. It passes a null result, and when the service sends no status (a leading int 0) it substitutes `Status.c`. Keeping one completion path means the wallet and SMS tasks fail in the same shape.

A test should check several things. Kind 7 writes the `ISmsRetrieverApiService` token and sends the callback binder. A success status delivered to the callback completes the task with null, and a failure status produces an `ApiException` holding that status. The wallet branch in mode 1 completes with `Boolean.FALSE` on success and fails with the status otherwise. The telemetry branch still writes 0 when `telemetryData` is null.